In the cloud file browser, going back up from a nested folder does not return you to where you were in the parent listing. With one level of nesting it works, but after entering several folders in a row, every step back lands at the scroll position of the most recently left folder instead of each folder's own. Separately, a folder listing that finishes loading while the screen is briefly paused (for example, when a dialog or another activity covers it) is thrown away, so the list stays stale. Each level should keep its own scroll position, and results should still be applied as long as the screen exists.

Today the click handler pushes a copy of the adapter's items onto the history stack, but only one scroll state exists: the `listState` field. `navigateUp` pops the item map and restores `listState` on the `PinnedHeaderListView`. Because that single field is presumably overwritten each time a folder is entered, any descent deeper than one level loses the earlier positions, and every pop restores whatever was captured last. The javadoc even says it restores "the scroll position saved by the last item click", which is exactly the bug.

The fix I prefer is a second stack of `Parcelable` states that moves in lockstep with the item history: push `listState` at the same place the items are pushed, and pop it in `navigateUp` where the items are popped. I could instead bundle items and state into one pair on the existing history stack, but `getHistoryStack()` probably has a fixed element type used elsewhere, so a parallel stack is less invasive. The two stacks must stay balanced; `navigateUp` already returns early when `historyStack` is null or empty, so the state pop only happens when a matching push occurred. If anything else clears or resets the history stack, it probably needs to clear this one too — that still needs a look. I also update the javadoc.

For the loaded callback, `isResumed()` rejects results that arrive while paused, even though the view is intact. Checking `fragment.getView() == null` drops results only once the view is destroyed, which is the case that would actually break. Tests should cover entering three levels with different scroll positions and going back, checking each position, and a load completing while paused being applied.